On Home, opening the search tab starts server requests. If Home is closed before one of them comes back, and the request then fails, the search pane still tries to handle the failure. It updates its loading view and may show a toast for an activity that no longer exists. A successful answer that arrives late is already ignored. A late failure should be ignored the same way, so that closing Home while a search request is pending can never break anything.

In FragmentSearch, onError switches on requestCode straight away. For request 0 it calls loading.setLoadingState(1). The other codes probably go on to show a message. There is no check that the hosting activity is still there, although the comment I am adding says that onSuccess already drops answers that arrive after the activity is gone. That gives a real sequence: the search tab fires its requests, the user leaves Home, Home is paused, stopped and destroyed, and then the network call fails. onError then touches views and a toast belonging to a dead activity. The simplest fix matches onSuccess. At the top of onError I return early when getActivity() is null or isFinishing(). I prefer that to per-case checks or cancelling requests in the fragment lifecycle, because it keeps the two callbacks symmetrical and covers every request code at once.

The test in CatalogTest pins this down. It builds HomeActivity_ through an ActivityController, clicks rr_tab_search, and waits with Ui.until until the right pane has a view. It then finds the FragmentSearch among the support fragment manager's fragments, drives the controller through pause, stop and destroy, and clears CustomToast the way Home's back does. It then calls onError for request codes 0 and 1. The test passes if neither call throws. Covering both codes means the test exercises more than a single request code, not just one branch.